The app doesn't remember which language the user picks, English or Arabic, and doesn't apply it to its screens. The choice should persist across launches, default to English until one is made, and take effect wherever the app builds its UI.

To persist and apply the language, I need a small helper that reads and writes the choice in the default shared preferences. It also has to wrap a `Context` with a configuration carrying that locale. The helper needs the application context in a property getter and in its setter. Reading it as a top-level `context` property from the application package is cleaner than calling `getContext()` each time, so the application-level accessor becomes a property.

`PowerPreference` currently builds its `pref` from `getDefaultSharedPreferences(getContext())`. It has to switch to the `context` property, or it won't compile. Behaviour stays the same: the same default preferences file is used, and it's still resolved when the object first initialises. That means the application context probably still has to be set before anything touches `PowerPreference`. Other callers of `getContext()` still need a look. The new helper writes its own "Language" key, and the existing `SHOW_LANGUAGE` key stays. A test should check that an unset language reads back as "en", and that a stored "ar" survives a fresh read and ends up on the wrapped configuration.